The event repository no longer builds. Several of its collaborators were renamed or moved to other packages, and its imports and constructor parameter types still point at the old locations: the converters, the local event store, the schedule model, the program-params converter, the roundtable room type, the events cache and the selected-event storage. The repository needs to build against the current types again. The rest of the class should stay untouched. Nothing about how events are fetched, cached or converted should change. Other classes that use the same roundtable room type must keep building too.

Right now `EventRepository` imports its helpers from packages like `eventconverter`, `eventdata`, `localdb`, `myschedule` and `programconverter`. It imports `CoreClient`, `CursorDataToPaginationInputConverter` and `CoreSessionApolloClient` from the graphql packages, and `RoundtableRoom` from `videocall`. Its constructor takes an `EventsCache` and a `SelectedEventStorage`. Those names now live elsewhere or under new names. For example, `CoreApiRepository`, `PaginationInputMapper` and `RateSessionRemoteSource` sit where the old graphql clients were, and the event converters and data classes moved into `app.event` and `app.event2`. So the file stops resolving. Nothing in the logic is wrong; this is only wiring.

I can either rename every use inside the class body or import the new types under the old names with `as`. The body uses these names in many places, such as fields, return types and conversion calls. Aliasing keeps the edit to the import block and leaves the method bodies as they are, which makes behavior drift much less likely. The two constructor types are different. `EventsCache` and `SelectedEventStorage` need no import, so they probably share this class's package, and I change the type names in place to `EventCache` and `SelectedEventRepository`. The field names `eventsCache` and `selectedEventStorage` can stay. The same alias approach shows up in the meetings code and `ContactRepository`, so this keeps the codebase consistent.

An alias only fixes the name. It doesn't promise that the new type has the same members. I still need to check that each renamed type has the methods and properties this class calls on it, with the same signatures. Two aliases look odd and need a closer look. `EventDao` maps to `app.di.geo.OfflineScanRepository`, and `ContactRepository` maps `PersonIdentifierWithStatusChangeDb` to that same type. It's unclear that one type can serve both roles, so I want to confirm the DAO calls here really resolve on it. `RoundtableRoom` now aliases `videocall.VontageRoundtableRoom`. That data class is `internal`, so code outside its module can't see it. I make it public. The meeting converter, the meeting repository and the code that used to import `VontageRoundtableRoom` from the data model package all switch to the `videocall` one as well.

Since this is an `@Inject` constructor, the DI graph has to provide bindings for `EventCache`, `SelectedEventRepository`, `OfflineScanRepository` and the other renamed collaborators. If a module still binds the old type, the build fails at graph generation, not in this file. `ContactRepository` also switches `toObservable` to `asObservable` in its batching, which I should check behaves the same way.

For tests, the main thing is that the module compiles and the Dagger graph builds. Beyond that, the existing `EventRepository` tests should pass unchanged, with mocks updated to the new types. I'd pin down each conversion path, from query result to event and from basic info to event, to show the renamed converters still produce the same `Event` values.